Other modules in the app post analytics events as local broadcasts with the action ACTION_EVENT_POST and the KEY_LOG_EVENT_ID, _TYPE, _SOURCE and _PARAMS extras. The analytics client never picks these up, so the events are lost. They should be recorded through the SDK like events tracked directly.

Right now the client's setup reads the shared channel config, then builds a PrivacyStateCollector and the triggers. Nothing in it listens for the event broadcasts that other modules send, so those events never reach trackEvent. The fix is to have the client register a receiver with LocalBroadcastManager during setup, filtered on the event-post action, and pass `this` as the BaseAnalytics that records the events. I register it next to where the channels are read so the listener exists once core config is ready. I use a local broadcast rather than a global registerReceiver because these events stay inside the app. This needs the IntentFilter import.

The receiver does the mapping. It drops intents that have a missing or empty id. It turns a Serializable Map of params into string pairs and falls back to 0 for type and source. One open point is that nothing here ever unregisters the receiver. That is probably fine for a long-lived client, but it is worth checking. A test should post a broadcast with an id and a params map and assert that trackEvent gets a matching Event. It should also check that an intent without an id records nothing.